The first and last name fields on the registration screen accept characters that are not letters, such as underscores, brackets, carets, backslashes and backticks. A name like "Ana_" or "J^n" passes validation and gets submitted. Only letters, accented Latin letters and spaces should be accepted, so that bad names are caught before they are sent. The invitation form has the same problem.

In `setUpValidations`, the name and last name rules use the pattern `^[A-zÀ-ú][A-zÀ-ú ]{1,25}$`. The range `A-z` runs from uppercase A to lowercase z by code point, so it also covers the six ASCII characters that sit between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. The author probably meant "any ASCII letter", but the pattern lets these symbols through, even as the first character. The fix is to split the range into `A-Z` and `a-z` and keep `À-ú` and the trailing space as they are. Then the structure stays the same: one letter, followed by 1 to 25 letters or spaces. I am not switching to a Unicode letter class. That would widen what counts as valid, and I want only the accidental symbols gone.

The make-invitation form uses the identical pattern for its name and last name inputs, so it needs the same correction. The two screens should keep accepting the same names. Email, phone and password rules are unaffected. A test should check that "Ana", "José" and "Ñu" still pass, and that "A_b", "[x", "Jo^n" and a leading space are rejected. It should also check that a one-letter name still fails and that the length bounds hold exactly as before.